The pay web dialogs (the WeChat, card, normal and FTNN flows) look up their user-facing text through a second, separate string accessor on ResourceUtils instead of the one used for other resource lookups. Having two ways to fetch the same strings is confusing and makes the helper harder to maintain or retire. All these dialogs should resolve their loading messages, failure messages passed to the payment callback, and SSL and exit-confirmation dialog text through the single common string lookup. The text users see and the result codes must stay the same.

Right now this dialog gets every piece of text except the 4000 result message through ResourceUtils.getString2. That covers the "launching WeChat" loading message, the "miss protocol" failure message sent with code 7001 (both when no activity handles the scheme and on any other load error), and the SSL error title, the error-code prefix and the cancel button label. The sibling dialogs do the same: CardlPayWebDialog, FtnnPayWebDialog and NormalPayWebDialog all call getString2 for their loading text and SSL error dialogs. The need is to consolidate string resolution so the resource helper has one string entry point.

I'll switch every call site to ResourceUtils.getString with the same keys. I'm keeping the keys, the 4000 and 7001 codes, the loadingDialog guard, and the SslCancelListener wiring exactly as they are. Nothing else in the control flow should move. Replacing the calls at the call sites is more direct than keeping getString2 as a forwarding alias, because an alias would keep the duplication alive. Other callers of getString2 in the project still need a look before it can go. Its exact behaviour also needs checking: if it resolved strings differently, for example against a different context or with different fallback handling, the resulting text could change.

The edge case that matters is a key that one accessor finds and the other does not. That would show up as empty or wrong text in the callback message or in the dialog title. A test should check that each key used here, such as m4399_rec_launching_wxapp, m4399_rec_wx_pay_failed_miss_protocol, m4399_ope_ssl_error, m4399_ope_ssl_error_code and m4399_ope_cancel, resolves to the same non-empty text as before. It should also check that the 7001 callback still carries that message.